The callback that fills the personal detail page is hard to read because nearly every TextUtils.isEmpty and setText call wraps its argument in an explicit (CharSequence) cast. The values are already Strings or String concatenations, so the casts add noise and hide the real logic. I want these calls written plainly so the code reads like ordinary Android code. The same cleanup should apply to the other screens that use this pattern. What the page shows must not change: the fields, the "%" suffix, the "--" placeholders, the ability rows and the success state.

The callback reads the response's status. Only when status is "1" does it pull data and fill the page: photo path, realName, score, wcd, rank, a list of ability rows, and the four yy/zqd/lld/wzd scores. Almost every check is written as TextUtils.isEmpty((CharSequence) x), and every text assignment as setText((CharSequence) y). The values are locals declared as String from JsonUtil.getFieldValue, string literals such as "--", or expressions such as wcd + "%" and maxScore + "". All of these already convert to CharSequence implicitly, so the casts do nothing except make long lines longer.

The need is readability. None of the casts changes which method is called or what it receives. I plan to remove them at each call site and leave the logic alone. I could add small helpers, such as one that sets text or "--" when the value is empty or contains "null". The four near-identical score blocks do invite that. But it would change structure in a change whose only aim is to remove noise, and it would be harder to check as behaviour-neutral. I will keep it separate.

The main hazard is overload resolution on TextView.setText, which has both a CharSequence overload and an int resource-id overload. Removing the cast is safe only when the argument is not an int. The score labels depend on this. tv_avgscore and tv_totalscore receive maxScore + "" and tempTotalScore + "", and the + "" has to stay so they remain Strings. Without it they would bind to setText(int) and be treated as resource ids. The same applies to getResult() + "" for tv_complete. For AbilityInfoUtils.getAbilityStr and the getScore and getTotalScore getters on PersonalDetailAbilityInfo, I still need to confirm they return String, or at least some CharSequence, and not an int or a raw Object. Their declared types decide whether the bare calls compile and pick the right overload.

Behaviour should be identical on every edge case the comments describe. isEmpty still treats null and "" alike. An empty realName, score, wcd or rank still leaves the view's current text in place. A score field that is empty or contains "null" still shows "--". Only status "1" counts as success. The mState assignment to STATE_SUCCESS stays at the end, after all the views are filled. The integer progress math and the 225 dp width calculation are untouched. parseInt on a non-numeric score still throws NumberFormatException, as it does now. This cleanup does not address that.

The same cast pattern appears elsewhere: in Practice4$2 for question and text_cn, and in ChallengeRankingListActivity$1 and $5. I will clean those up together. In ChallengeRankingListActivity$1, the element passed to isEmpty comes from access$400(...).get(...). The neighbouring contains call casts that same element to String, so I need to check the list's element type. If the list is raw or holds Object, dropping the CharSequence cast there will not compile.

A test should pin down the rendered output, not the code shape. It should check that wcd "80" shows as "80%", that null or "null" scores show "--", and that ability rows show the numeric text of their scores and not a resource lookup. It should also check that a status other than "1" leaves the page out of the success state. If the project builds cleanly and those cases match the current behaviour, the cleanup is correct.